The shared-text receiver needs to ask the application class whether this is an offline build before fetching a web page, but no such query exists there. Separately, the default Azure speech key is an inline literal in setup and should be defined in one named place.

Today the companion object of App holds sound and play settings and an isCsjChannel check, but nothing that reports offline mode. The shared receiver's parseWebsite is being reworked to call App.isOfflineMode(), so I am adding that to the companion. For now it returns false, so web pages are still fetched. I am not deriving it from the "offline" string that isCsjChannel compares against, because that would change behaviour without a clear decision. In the default speech-service branch, where azureType is "0", apiHost is set to "koreacentral" and apiSecret to a placeholder literal. I am moving that literal into a companion const, AZURE_KEY, so other code can refer to it instead of repeating the string.

The else branch, which reads azureLocation and azureKey from AppSettings, stays untouched. A test should check two things. With azureType "0", apiHost must be "koreacentral" and apiSecret must equal the constant. Also, isOfflineMode() must return false so that parseWebsite goes on to the request.